When a payment finishes, the Alipay and Tenpay pages report the result with the wrong value in the server slot. One sends an account value and the other sends the app channel. The report should carry the game server ID the host passed when it opened the recharge center, so payments are credited to the correct server.

AccountManager today is a singleton built from a Context. It keeps channel and update info, but it has no place for the server_id that the host passes when it opens the recharge center. Because of that, the pay activities fill that argument of reportPayResult with whatever was nearby: AliPayActivity uses an account value and TenpayActivity uses a channel value. I'll keep the server ID in a static field with a setter and a getter. I'll also add a getInstance() that takes no Context, so code that only needs the server ID can reach it without one.

A manager created without a Context holds a null context. To handle that, the constructor must tolerate null. getInstance(Context) must rebuild the instance when the cached one has no context, so Context-dependent callers never get a context-less manager. Because the field is static, a rebuild does not lose the stored server ID. Whatever opens the recharge center still needs a check that it calls setServerId. Tests should confirm the ordering case: getInstance() called first, followed by getInstance(ctx), gives a working context and keeps the same server ID.